The post screen's dependency graph no longer matches the renamed classes in app.thread.sync. The cached object that five of the screen providers share is still built through the old factory. Until it uses the factory whose constructor arguments fit the six providers it is given, the component is wired against the wrong type and may not compile or run. The sharing and caching behaviour must stay exactly as it is.

Right now threadSyncFactoryProvider is a DoubleCheck-cached provider built from SyncRepositoryFactory.create with postId, threadUseCase, resourceProvider, searchModule, threadSync and account. It sits after threadSyncProvider because it consumes it. After the renames, ThreadSyncFactory produces a PeopleSearchStore. PeopleSearchStoreFactory now produces a ThreadPeopleList whose arguments are a long id, a ThreadPreferencesDataSource, a ResourceProvider, a SearchViewModel, a SyncRepository and a UserProfileSession. That six-argument shape is the one this provider feeds, so I only switch the factory reference and its import. I keep the arguments, their order, the DoubleCheck wrapping and the placement after threadSyncProvider. Reordering or un-caching would break the sharing that the comment describes, and the uncached screen providers below rely on it.

The casts in get() work on raw providers, so the compiler won't catch a mismatch. I still need to check that each provider actually yields the type in its slot, especially that threadSyncProvider's output fits SyncRepository and threadUseCase's fits ThreadPreferencesDataSource. Otherwise the first get() throws a ClassCastException. postIdProvider also must never give null, because the Long is unboxed. Any other references to SyncRepositoryFactory probably need the same update. A test should build the component, check that the screen view models receive one shared ThreadPeopleList instance, and confirm that no cast fails.